In the quick-login screen, several local variables and a parameter have names that misdescribe their contents, which makes the verification and phone-check flows hard to follow. The verification code the user types is held in a variable named like a password. The voice-code request takes a template type under a throwaway name and stores it in a map named after the verification code. The phone-existence results are called "temp" data in one handler and "quick login info" in the other. Rename these so each name states what it holds, with no change in behaviour.

When the quick button is tapped, the handler reads the phone field and then the code field. The code value goes into a local called `pass`. It is checked for emptiness and then handed to `checkVerifyCode` for the findpwd, modifypass and quick_login actions, or to `verifyDevice` for the three device modes. Nothing here is a password; it is the SMS or voice verification code. A reader who sees `pass` could easily think a password check happens here. I'll call it `verifyCode`, which also lines up with the `checkVerifyCode` it is passed to.

`requestVoiceCode` takes a parameter named `temp`. The body puts it under the key "msgTeplType", so it is a message template type. The map that holds it is named `verifyCodeMap`, which is simply wrong because that map carries no code. I'll rename the parameter to `msgTeplType`, spelled to match the JSON key the server expects, and the map to `msgTeplTypeMap`. Its insertion into `stringMapList` stays in the same position, second after the phone number map, so the serialized A01011 payload is unchanged. Only the Java names change, never the string keys.

In `handleMessage`, MSG_CHECK_PHONE and MSG_VOICE_CHECK_PHONE both read the result data as a string and pull "isExists" out of it. One calls that string `tempData` and the other `quickLoginInfo`, although in both it is the answer to a phone-existence check. I'll name both `phoneCheckInfo` so the two branches read alike. Each lives in its own braced case block, so using the same name in both causes no clash. I also need to make sure neither block already declares a `phoneCheckInfo` or `verifyCode` further down. The parts of those cases I have in front of me declare only `isExists` beside it, but the rest of each block still needs a look.

I considered going further: merging the two duplicated phone-check branches, or turning the action strings and the phone regex into constants. That would change structure and raise the risk of a behaviour change in a pure-naming pass, so I'll leave it out. The existing comments, the toast texts and every condition stay exactly as they are. That includes the rule that only "0" means the user is missing and that an empty or "null" result ends the flow silently.

No other code file needs to change. These are all locals or a private method parameter, so no caller outside this class can depend on the names. Callers of `requestVoiceCode` pass the argument by position, so they are unaffected.

A test should pin down the behaviour the rename must not disturb. Per action, an empty code shows the "请输入正确的验证码" toast and a non-empty code reaches `checkVerifyCode` or `verifyDevice` with the typed value. The A01011 request body should still be a list of three maps in the order phoneNum, msgTeplType and socailCard, with the passed template type as the msgTeplType value. Both phone-check handlers should still toast "该用户不存在" only for an isExists of "0".